Wherever a calendar screen shows a day's weather, the caller has to look up that day's daily forecast itself and decide whether to show or hide the forecast view. That logic is repeated. Given just a day, the forecast view should fill itself or hide itself when no forecast exists.

ForecastDayView today is filled through setForecast, which takes a listener, the Day and a MergedForecastResult.DailyForecast. Any place that only wants to show a day's forecast therefore has to fetch it from ForecastHolder.getDailyForecast with the julian day, null-check it, and toggle visibility. I want a single entry point taking only a Day. It looks the forecast up by day.julianDay, makes the view visible or gone depending on whether a forecast exists, and delegates to setForecast with a null listener when there is one. Passing null instead of adding a new listener parameter keeps this simple, but onClick calls listener.updateForecastView unconditionally. A caller using this path must therefore set its own click handler afterwards, or a tap would hit a null listener. I'll document that in the method comment.

The other call sites that repeat the lookup-and-hide logic probably need to switch to this method, and I still need to check which ones. A test should pin down two things. For a day with no daily forecast, the view ends up gone. For a day with a forecast, it is visible and shows the formatted min and max temperatures that setForecast already writes.